Several test base classes each define their own copies of the view-lookup, text-reading and click helpers, and one test has a private text helper of its own. I want these helpers defined once in the shared app test base, so that every screen test uses the same behaviour and the copies stop drifting apart.

PointsTestSupport extends AppTestBase and defines view(int), text(int) and click(int) itself. DashboardTestBase carries near-identical copies, and AppFilterTest has a private text(int). The copies have already drifted. The click in PointsTestSupport ends with waitFor(() -> true). The one in DashboardTestBase instead idles the main looper through shadowOf. All of them resolve ids against screen().getView(), and screen() already lives in AppTestBase, so that base class is the natural home. I'll move the three helpers there and make them protected. Then I'll delete the copies, along with the View import in PointsTestSupport, which nothing in that file needs any more.

I'm keeping the waitFor-based click. Dashboard tests that relied on the explicit looper idle therefore need a run to confirm they still settle. The DashboardTestBase imports of Looper, shadowOf and TextView may also become unused; its shows() still uses View. AppFilterTest's private text clashes with the inherited protected method under Java access rules, so it has to go as well. Existing points, dashboard and app-filter tests passing unchanged is the main check.